The projectile code is hard to read because its fields carry names that say something different from what they hold. Effect keeps its profile in a field called skill. Its "is running" flag is called finished, yet it is true while the effect is alive. The profile fields are named x, y, isHidden, isDead, leftPart and owner, but they actually hold damage, range, whether it hurts the hero, piercing, the flight action and the status effect. Every reader has to decode this through comments, and getting it wrong leads to inverted checks. The names should say what the values mean, with behaviour unchanged.

Right now Effect has a field called skill that holds a RoleInfo profile. It also has a boolean called finished, and the code works against that name. start sets finished to true. update returns early when finished is false and clears it once the range is covered. onHit clears it unless the profile is piercing. SceneObjectManager.updateEffects removes any effect whose finished flag is false. So finished really means "still alive", and the field's comment even has to say "True while the effect is alive". The profile accesses are just as unclear. skill.x is the damage, skill.y is the range in pixels, skill.leftPart is the flight action used for both the animation frame and the step, and skill.isDead means it passes through what it hits. Elsewhere, isHidden decides whether it hurts the hero and owner is the status effect put on targets.

The cause is simple: RoleInfo is documented as a plain field holder and its fields have generic names. The Effect class comment has to map each one ("damage (x), range (y)…"). I'll rename at the source: in RoleInfo, x becomes damage, y becomes range, isHidden becomes hurtsHero, isDead becomes piercing, leftPart becomes flightAction, owner becomes statusEffect and level becomes roleId. In Effect, skill becomes profile and finished becomes alive. Inverting the flag's meaning so that finished literally meant done would also work, but it would mean flipping every assignment and test. That includes clearEffectFlags and the reset loop, and a missed flip there silently keeps dead projectiles around. Renaming to alive keeps every truth value exactly where it is, so it's the lower-risk path. I'm leaving isLocked, isReady, isActive, rightPart and timer alone because I'm not confident what they mean.

Every access has to move along with the names. That means the reader in SceneObjectManager.getRoleInfo, with the read order unchanged. It also means updateEffects, clearEffectFlags, the reset loop and the collision check that now reads profile.hurtsHero, plus Player.hitBy, TriggerScript's power scaling and Unit's status-effect application. While in Unit I'll also pick up the trap and skill-effect checks that now call passesChance instead of isReady; the method name itself is presumably being changed alongside. The comments in Effect and in updateEffects should be reworded so they no longer translate names.

There are a few edge cases to keep exactly as they are. A null profile still gives zero power, zero step and zero range. With a step of zero, the effect ends when the animation reaches its end rather than by distance. A non-piercing effect still ends on its first hit, and Player.hitBy still ignores repeat hits from non-piercing projectiles. The unsigned masking of the cost short into timer stays untouched.

Because this is a pure rename, a test should show that behaviour is identical. A projectile with a given damage and range should travel until travelled reaches the range and then be removed by updateEffects. setValue(150) on damage 80 should give 120. A piercing projectile should stay alive after onHit, while a non-piercing one should be removed. Only profiles with hurtsHero set should hit the player. Everything should also compile with no leftover references to the old names.